KoinScopeOwner doesn't compile cleanly. It uses @NotNull without importing it, and it marks closeScope with a deprecation annotation named KotlinDeprecated, which doesn't resolve. Make the file build with the standard Kotlin deprecation annotation, so the deprecation message still reaches callers.

Right now the interface declares closeScope, plus a static closeScope helper in a nested class, both marked @KotlinDeprecated(message = "not used internaly anymore"). Nothing resolves that name, and @NotNull is used on getScope and on the helper's parameter with no import for it. So the file only builds if something else happens to supply those names, and that's the problem. The fix is to import org.jetbrains.annotations.NotNull and kotlin.Deprecated, and to use @Deprecated with the same message. I'm choosing the real kotlin.Deprecated over a local alias so tooling recognises the deprecation. The message text stays exactly as it is, typo included.

The helper's guard stays as it is: it checks isNotClosed before closing, so a second call does nothing. The same annotation swap and missing-import cleanup is happening in several other files at the same time. A compile of this file is the main check. A test could also confirm that closeScope carries kotlin.Deprecated with the same message.